The propeller thrust reading never reaches full: a propeller turning at its maximum rpm with full medium efficiency shows only a fraction of the scale. The reading should be 1 when thrust equals the configured thrust at maximum speed, so that it shows actual load.

Right now `thrustFraction` rates full thrust as `configThrust * maxRpm`. But thrust is the configured thrust times the rotation speed, and `maxRpm` is in rpm, not rotation speed. So the rating is too large by the rotation-speed-to-rpm factor, and a propeller at full speed reads well below 1. My fix is to turn `maxRpm` back into rotation speed inside the rating by dividing by `ROTATION_SPEED_TO_RPM`. I could instead make callers pass a maximum rotation speed, but `maxRpm` is probably shared with `rpmFraction` and other callers. Keeping the parameter in rpm keeps that API consistent.

The existing `!(rated > 0)` guard still returns 0 for a zero, negative or NaN rating, provided the conversion constant is positive. The worked example in the comment has to change to match. A test should check three things. Thrust of `configThrust * DEFAULT_MAX_RPM / ROTATION_SPEED_TO_RPM` at efficiency 1 reads 1. The negated thrust at efficiency 0.5 reads 0.5. `rpmFraction` at that maximum rotation speed reads 1.